Some code building the flexible fake Play Store update flow's download-progress task passes an extra argument the task does not accept. That code also needs to reach the requestor that owns the task. As a result the fake update path does not compile. Both call shapes should work, and the owning requestor should be reachable.

Today DownloadProgressTask has one constructor, which takes a TaskQueue and stores it as listener. It is an inner class of FlexibleFakePlayStoreAppUpdateRequestor, so it already holds the enclosing instance, but nothing outside it can get at that. The new callers, probably the helpers in app.update.fake that I am about to import (SleepCallable, DownloadProgressCallable, FinishConsumer and the rest), need both things. I will add a constructor that takes the queue plus an ignored Object and chains to the existing one. I will also add a public final field that holds FlexibleFakePlayStoreAppUpdateRequestor.this.

I am adding an overload rather than changing the existing signature, because current one-argument callers keep working that way. The field is set from the outer instance, so it can never point at a different requestor. The second argument is never read, so passing null is fine. I still need to check how the fake helpers are wired into the rest of this file. A test should check that both constructors store the same listener. It should also check that the field is the very requestor that created the task.